The base class in app.crash.result is called ResultState, but its subclasses Progress and Success describe a download's progress and its Uri outcome. The generic name hides that meaning. The type should be named after downloads, and every place that uses it should follow that name.

ObserveSettingsContinuation holds a ResultState in $config and takes one as its constructor argument alongside MainViewModel. DeviceInfoSaver, StateHandler and DeviceStateCollector use the same type. So does any code that casts an emitted object to it. Its subclasses are Progress, which carries an int progress, and Success, whose constructor accepts only a Uri. That is download state, and calling it ResultState misleads anyone reading these collectors. I am renaming the class to DownloadState rather than adding an alias or a new wrapper type. A rename keeps a single sealed-style hierarchy and changes no behaviour; only type names and imports move.

In this file that means updating the import, the $config field type and the constructor parameter. Every other user has to change in the same step or the build breaks. That includes the subclasses and the casts in StateHandler and DeviceStateCollector, and probably other users elsewhere in the project still need a check. A compile check is the main guard. A test could also confirm that a Progress or Success still reaches settingsState unchanged.